The parameters in OpenAdWebViewClient carry placeholder names like str, str2 and bitmap. This hides what each value is: the ad id, the ad key, the page URL, the favicon. Give them descriptive names so the class reads clearly alongside the other handlers being tidied, without changing any behaviour.

OpenAdWebViewClient keeps a pendingLoads counter. onPageStarted raises it to at least 1, shouldOverrideUrlLoading increments it before deferring to super, and onPageFinished decrements it and reports the open event once the loads finish. Its constructor stores the activity, adId and adKey. Every String parameter is called str or str2, so a reader has to trace the assignments to learn which is the id and which is the key. I want the names to match the fields and the WebViewClient callback signatures: adId and adKey in the constructor, url in the three callbacks, favicon for the Bitmap.

This is a pure rename. The counter logic, the super call (which now passes url) and the body of onPageFinished keep their behaviour. The local i in onPageFinished could also get a better name, but I am limiting this pass to parameters. Renaming parameters does not affect overriding or callers, so nothing outside this class needs to change. No new test is needed; the existing behaviour around pendingLoads reaching zero should still hold.